WelredorUserEventModel cannot be read back from a parcel through its own type. Its CREATOR is a shared creator picked by the number 11, so enclosing models such as WelredorTaggingDataModel cannot rebuild event lists. Restoring the model should give back an equal instance.

Today the CREATOR on WelredorUserEventModel is ParcelableCreator2(11). That is a shared creator chosen by an index, and it is unclear how it maps to this class. Because of that, a caller cannot ask this model's own creator to read one instance from a parcel. WelredorTaggingDataModel now needs exactly that: it reads a flag, a size and then each WelredorUserEventModel in turn. BrazeTaggingDataModel is getting the same treatment. I'll write a typed Parcelable.Creator that reads the fields in the order writeToParcel writes them. First comes the event type as its enum name, restored with WelredorTaggingDataModelEventType.valueOf. Then a string, then a JSONObject rebuilt from its text. Last is a nullable Boolean written as a presence int followed by a value int. newArray just returns arrayOfNulls.

Some edge cases matter. valueOf throws if the stored name is no longer a constant, and JSONObject throws on malformed text. The `!!` reads assume writeToParcel never writes null for those fields, which I still need to confirm there. A round-trip test should cover the Boolean as null, true and false. It should also cover a list nested inside WelredorTaggingDataModel, so that a misordered read would show up as broken later fields.